RcuApply and RcuRollback are JAXB bindings that each declare the same two attributes, rcuReference and pluginHome, with the same getters. OmsRegister and OmsDeregister likewise duplicate register, registerList, service and pluginId. The copies can drift apart. Each pair should share one definition, and the XML they read should stay the same.

RcuApply binds the rcuApply element. It extends ActionType with field access and holds rcuReference and pluginHome as XML attributes, with getters whose Javadoc allows %NAME% tokens. RcuRollback repeats all of this word for word, and the OMS register/deregister pair shows the same repetition. I'll move the shared fields and getters into an abstract RcuAction that sits between ActionType and the two concrete classes. That class carries @XmlAccessorType(FIELD) and the @XmlAttribute fields. Each concrete class then keeps only its @XmlRootElement name. I'm choosing an abstract class over an interface because JAXB binds fields, not interface methods. It also has no root element of its own, so it cannot be unmarshalled by itself.

The same refactor applies to OmsRegister and OmsDeregister through an OmsMetadataAction base. Callers that use the getters should compile as before, but I still need to check for any that cast to or match on the concrete types. JAXB should pick up inherited annotated fields from the superclass. I still need to check that the JAXBContext builds without listing the new bases. A test should unmarshal rcuApply and rcuRollback elements carrying both attributes, and confirm that a missing pluginHome comes back null.